The web view activity keeps its loading dialog in a field named progressbar, but the field holds a ProgressDialog, not a progress bar. Anyone reading the page-load callbacks is led to look for a ProgressBar widget that does not exist. The action bar setup also casts the result of getLayoutInflater() to LayoutInflater, which it already is. The same redundant cast, and other confusing names, appear in the other activities that build the custom action bar. Behavior must not change: the same dialog shows on link clicks and is dismissed on page finish or error.

Right now MainWebViewActivity stores the result of ProgressDialog.show(...) in a field called progressbar. The same instance is used in three WebViewClient callbacks. shouldOverrideUrlLoading shows it again if it is not showing, before loading the URL into the view. onPageFinished and onReceivedError each dismiss it if it is showing. The code works, but the name describes a different widget. Further down, the action bar code writes (LayoutInflater) this .getLayoutInflater(). getLayoutInflater() already returns LayoutInflater, so the cast does nothing.

The fix is a plain rename of the field to progressDialog, so the name matches the declared type and the comment about "the same progress dialog". I'm keeping the field and the single shared instance. Switching to a ProgressBar widget, or making a new dialog per load, would change behavior, and this is meant to be a cleanup only. The isShowing() guards stay exactly as they are, so repeated clicks still don't re-show a dialog that is already visible, and a finish or error on a dismissed dialog still does nothing. I'll drop the redundant cast but keep the local inflator variable and the odd spacing before .getLayoutInflater(), since neither affects anything.

The same pattern needs the same treatment elsewhere. MainVideoActivity and MainAboutBizlink both have the redundant cast. In RequestGPOActivity I'll inline the inflater call, and its LayoutInflater import then probably becomes unused and should go. In MainAboutBizlink, btn_Navigation actually wires a Close button, so btnClose reads better. I still need to check every reference to the old field and variable names across the project so nothing breaks the build.

There's no logic change, so a compile is the main check. If a test exists or gets written, it should pin down the dialog lifecycle. The dialog should be showing after a link click and dismissed after onPageFinished or onReceivedError. The action bar should still inflate main_actionbar_style as its custom view.